The interceptor in NetworkClient that adds common query parameters and the signature to every outgoing request is hard to read. The local URL builder has a name that looks like the `newBuilder()` methods it sits between on `HttpUrl` and `Request`. The channel variable uses snake_case, unlike Java convention, so it looks like the `channel_name` query key it feeds. I want these locals renamed clearly, with the comment that mentions the channel variable kept in step. Outgoing requests must not change at all: same URL, same parameter names and values, same signature.

The interceptor takes the request's `HttpUrl` and calls `httpUrl.newBuilder()` with the same scheme and host. It keeps the result in a local called `newBuilder`. It computes `et` as the current time in seconds plus 300, a random `nonceStr`, and a channel string. If `ReportEngine.getInstance().builder` is non-null, the channel comes from `builder.channel`, or from `ChannelUtils.getChannel` when that is empty. It then adds the `sdk_version` and `channel_name` parameters, plus `oaid` and `user_id` when the user and profile exist. After that it appends the device and session parameters and a `sign` made from `AesUtils.sign(oldRequestPath, et, nonceStr, channel)`. Finally it rebuilds the request with `request.newBuilder()` and the new URL.

The problem is naming. A local called `newBuilder` sits between two calls to methods named `newBuilder()`, on different types. At the end, `request.newBuilder()...url(newBuilder.build())` makes you stop and work out which is which. The channel local is `channel_name`, which is not Java style, and it matches the query key string `"channel_name"`. That hides the line between the Java variable and the wire parameter name. I'll rename the builder to `urlBuilder`, which says what it builds, and the channel local to `channelName`.

I won't do anything bigger here, such as pulling out `ReportEngine.getInstance().builder` into a local or changing how the channel fallback works. The code suggests both. But they would change how often `getInstance()` is called, and a pure rename should be easy to confirm as behavior-neutral. The string literal `"channel_name"` passed to `addQueryParameter` must stay as it is, because it is the server-facing key. Only the Java identifier changes. The comment above the null check names the variable, so it should say `channelName` too. Otherwise it points at nothing.

Edge cases stay as they are. When the engine's builder is null, `channelName` is still `""`, the sdk, channel and user parameters are still left out, and the empty string still goes into the signature. The debug log still calls `build()` a second time on the builder. That is harmless, and it is not mine to change in a rename. I need to update every use of each name: the three chained blocks, the final parameter chain, the `sign` argument, the `.url(...)` call and the log line. Any missed use fails to compile, so the compiler catches a partial rename. This is a method-local change, so nothing outside the interceptor needs touching.

A test should pin down that the outgoing URL is unchanged. With a mocked or stubbed `ReportEngine` builder, both null and non-null, it should check that the intercepted request has the same set of query parameter keys, still including `channel_name` with the resolved channel value. It should also check that `sign` is computed from the same channel value, including the empty-string case when the engine is uninitialized.